When logging is switched on in the preferences dialog with a directory chosen, but no detail level has ever been stored, no log file is written. Logging should use the level the panel shows, so enabling it simply works on a first setup.

Today `adjustLoggingSettings` passes the `logSettingDetailLevelAPIName` muffin straight to `Level.parse`. On a fresh setup that muffin is probably missing or empty, and `Level.parse` rejects null and empty names. The `FileHandler` is never created, so ticking the checkbox, entering a directory and pressing OK leaves no `analyzer%g.log` behind. I still need to check how the surrounding catch handles that failure, but either way the user gets no log.

The fix is to treat a null or empty stored name as "not chosen" and fall back to `levelCombo`'s selected item. I prefer that to a hard-coded level because it matches what the user sees. I assume the combo holds level names that `Level.parse` accepts; the `(String)` cast depends on that, so it deserves a look. A stored name still wins, and the doc comment should mention the fallback. The preferences dialog test should enable logging with only the checkbox and a temp directory, press OK, and assert that `analyzer0.log` exists there.